The order history screen sends the wrong credential in the order-history request. Because of this, the client's orders for the chosen month never load against the backend. The request should carry the app's API key, the same way the other calls do, so the history lists orders and opens their detail.

OrdersActivity builds its getOrderHistory call from the client code, the start and end dates, AppEnvironment.getAuthToken() and the access token from the configuration's token. The slot that passes getAuthToken() is the one that should hold the API key, and getApiKey() exists in AppEnvironment for that purpose. With the wrong value there, the request is probably rejected, or it returns nothing useful, so the list stays empty. I swap that one argument. I leave the access token handling unchanged, including the null check on getToken(). The signature of getOrderHistory should be checked to confirm which parameter is the key header.

Related to this, the history adapter formats order.getPayment().getTotal() straight into the purchase-value pattern. I will parse that value with NumberUtils.parseDecimal first, because the total probably arrives as text. A Robolectric test against the stub server should sign in, place an order, and check the following. The current month lists exactly that order with its id. Another month shows the empty view. Clicking the order starts DetailActivity with the matching orderId.